Several places in the app use local variable and parameter names that do not match what they hold. In the channel manager, the list of channel beans is called `navigate` and each bean is `mNewMindBrainBean`. In the push receiver, the parsed JSON is called `person`. In the address-to-JSON helpers, the input list is `toStr` and the copies are `persons` or `persions`. These names slow down reading and reviewing. I want names that say what each thing is, including in the doc comments that mention them. Nothing the code does should change.

In the channel manager, several methods follow the same pattern. Each one reads cached rows from `channelDao`, turns each row map into a `NewNewsListBeans` by copying column_name, column_id, Typed and variable_status, and returns the list. The first method reads rows with variable_status "1". `getUserFlagList` also filters on Typed, and when no rows come back it returns `ChannelManage.newsListBeanses`. `getOtherList` reads rows with status "0" and returns `otherNewsListBeanses` only if `userExist` is false, otherwise an empty list. The three save methods mark each bean "1" or "0" and pass it to `addCache` or `addAllCache`. All of this is sound. The problem is only that `navigate` suggests navigation and `mNewMindBrainBean` carries a member-field prefix and a meaning that is unclear, though it is a plain local holding a channel.

The same kind of naming shows up elsewhere. The push receiver parses a payload into a `JSONObject` named `person`. Five `toGson` helpers take a list of addresses as `toStr`, a name that describes the output rather than the input. They collect copies into `persons`, and in one place the misspelled `persions`. I'll use `channels` and `channel`, `json`, `addrList` and `addresses`. The names should describe what the value holds, not how it happens to be used.

The repetition suggests bigger clean-ups: a shared row-to-bean helper for the three read methods, one `toGson` utility in place of five copies, or dropping the setters in the save methods that just write a bean's own values back. I'm deliberately not doing any of that now. A rename-only change is easy to review and cannot change behaviour. Merging the copies would need its own look at whether the copies have drifted apart. I'll leave the loop shapes, the fallback branches and the odd indentation alone.

There are edge cases to check. The new local names must not collide with or shadow an existing field in the channel manager. Even though `channels` is assigned the static lists by reference in the fallback branches, a field of the same name would not change what gets returned. I need to look at the class fields before settling on the name. In the push receiver, `json` must not clash with another local in the same scope. Inside each `toGson`, MyApplication and newinfoadapter already use `str` and `json` for the result, which is fine, but I'll make sure no helper already declares `addresses`.

Comments that name the old identifiers have to follow. That means the `@param` tag in the MyApplication helper and the inline note there that the list must not be null. Call sites are unaffected, because only locals and parameters change and no method signature's types or names do. Other files beyond these probably have similar names, and the same rule applies to them.

For testing, compiling cleanly is the main check, but a few unit tests would pin the behaviour that must not move. With no status-"1" rows, `getUserFlagList` returns the static `newsListBeanses` list. `getOtherList` returns an empty list when no status-"0" rows exist and `userExist` is true, and the static other list when it is false. The save methods store beans with status "1" or "0" respectively. For `toGson`, the output for a given address list should contain exactly the six copied fields, and an empty list should give "[]".